Several helper classes hold a back-reference to the activity or dialog they serve in a field named this$0. That field is also marked with a synthetic comment. The name says nothing about what the field holds. It reads like compiler plumbing, and it is awkward to type or search for. Anyone reading ScrollShiftedTranslation, the scroll listeners or the layout and network callbacks has to guess what the field holds. The back-references should have plain descriptive names, and the behaviour of every class should stay exactly as it is.

Today ScrollShiftedTranslation keeps its owner in a public final Object field called this$0. Depending on classId, the getter and setter cast that field to MainActivity or AppLibraryDialog. Cases 0 and 1 subtract or add glassScrollShiftX or glassScrollShift. The default case adds scrollOffset on get and subtracts it on set, so the two directions invert each other. None of this logic needs to change. Only the name does. It comes with a synthetic marker in a comment, yet the field is ordinary and readable, and the name hides its meaning.

Because the field holds either an activity or a dialog, I am calling it owner here and in HighlightScrollListener, which has the same two-way shape. Classes that only ever hold a MainActivity, such as SettledTileFocus, TileFocusLayoutListener, InputsAnchorLayoutListener and DefaultNetworkCallback, get a typed field named activity. I could use one generic name everywhere, but activity tells the reader more where the type is fixed. I am keeping the Object type and the casts in the dual-owner classes rather than splitting them into separate classes, so the behaviour of each classId stays identical.

The fields are public, and other code reaches into them. SharedTask reads LabelRefreshListener's field, and SharedHandoffTask reads StatsSampler's field. Those call sites have to move to the new names in the same step. I still need to search the project for every remaining this$0 access so nothing is left behind. Reflection or string lookups of the field name would not fail at compile time, so they are worth a check too. A test for this class should confirm that getValue followed by setValue keeps the translation unchanged for each classId. The comment's example is a useful case: with translationX 40 and scrollOffset 100, get returns 140, and setting 140 restores 40.